The null-safe string helper class in com.huawei.hifolder is named StringUtils2, and the "2" suffix is unclear and misleading. It should be called StringUtils so the name reads naturally. Every caller in the codebase should keep building and behave exactly as before.

AppDetailBannerFragment imports com.huawei.hifolder.StringUtils2 and uses its isBlank in bindBannerView to decide whether to load the card icon through ImageUtils.loadImage. The helper itself is a final class with a private constructor and static methods such as isEmpty, isBlank and normalize. Nothing about its behaviour is wrong. The problem is only the name, which gives no hint why it is a "2". I rename the class and its constructor to StringUtils and leave the method bodies alone. Adding a second class or a forwarding alias would keep two names for the same thing.

A rename breaks every reference, so each caller has to switch its import and its call sites. That includes IconImageProvider, BannerPagerJump, DiskCacheWrapper, PackageManagerHelper, AgreementSpanUtils, HttpUtil, IconFileUtils and DnsBackupResolver, plus whatever other files still reference it. One thing to check is that no other class named StringUtils, for example from a library, is already imported in the same files, since that would clash. The TAG constant still reads "StringUtils2". I leave it as it is, which keeps the log text unchanged. A test should confirm that isBlank and isEmpty return the same results for null, empty and whitespace input as before, and that a blank icon still skips the image load.